The code that fills in the version text on the main screen is hard to read. Its variables have prefixed names like localPackageManager and localPackageInfo, and there is a throwaway string `s`. Tidy the naming so the intent is obvious, without changing what users see.

Right now the code gets a PackageManager from the application context into localPackageManager. It looks up the package info for the base context's package name into localPackageInfo, copies versionName into a one-letter `s`, and sets the version TextView to "Version " followed by it. The catch for NameNotFoundException binds localNameNotFoundException and does nothing, so the layout's value stays, as the comment says. The "local" prefixes add noise, and `s` says nothing about what it holds.

I'm renaming to packageManager, packageInfo and e, and passing packageInfo.versionName straight into setText so the temporary is gone. The string concatenation and the empty catch stay as they are, so behavior is identical, including leaving the text alone when the lookup fails. I could also log in the catch or reach the context more directly, but that would change behavior or scope, so I'm leaving it for another time. No other code needs to change.